The generated autowired injector for SuggestionActivity, like its siblings for other screens, talks to the router through short, unclear names: a class j_2 with methods k() and s(), plus a c_2 import for the field descriptor. Nobody reading these injectors can tell that they walk the router's parser list and check its debug switch, and the comments repeat the same cryptic names. I want these injectors to use TheRouter's ordinary, readable API for the parser list, the debug check and the autowired item, so they can be reviewed and maintained. Injection behaviour must stay exactly as it is.

Today the injector checks that the target is a SuggestionActivity and then loops over every parser returned by j_2.k(). For each field (game, forceLogin, isFromRating, isQaFeedback, isSmoothGame, content, diagnosisResult, hiddenSuggestHint, qaContentId, suggestHintType), each parser is asked twice. The empty-key lookup comes first and the keyed lookup second. A non-null result is written to the field, so the keyed value wins within one parser and later parsers win over earlier ones. Each lookup sits in its own try block. A failure, including a ClassCastException from a wrong-typed result, is swallowed, and the stack trace is printed only when j_2.s() returns true.

The logic is fine. The problem is that the names mean nothing. j_2.k() is the router's parser list and j_2.s() is its debug flag, but a reader has to work that out. The explanatory comments even say "the order of j_2.k() decides" and "only when j_2.s() returns true", which tells the reader nothing. So I'm switching the import to com.therouter.TheRouter, calling TheRouter.getParserList() for the loop source and TheRouter.isDebug() in every catch block, and rewording the comments to match. The t60.c_2 import becomes com.therouter.router.AutowiredItem. Where the body still builds descriptors as c_2, those constructions need a look so they line up with that import. The x60.a_2 import and the a_2 loop variable type stay as they are, so I need to confirm that what getParserList() returns is assignable to a_2.

One alternative is a small local wrapper or alias that keeps the old call sites and just gives them nicer names. That would leave one more layer of indirection in generated code that already has dozens of identical catch blocks. Calling the router's own named methods directly is simpler, and it matches what the ServersCalendarActivity injector is moving to. A second alternative is to collapse the repeated try blocks into a helper. I'm not doing that: it would change the structure of every injector and risk changing which failures are isolated. The goal here is readability with identical behaviour.

The edge cases stay as they are. An empty parser list still leaves every field untouched. A parser that throws for one field still doesn't stop the remaining lookups or the next parser. With two parsers that both return a game, the second parser's keyed value still ends up in activity.game. When debug is off, exceptions are still silently swallowed. Because only the call targets change, the order of lookups and the overwrite rules carry over unchanged.

The same rename has to happen in the sibling injectors for BindPhoneFragment, HistoryApkListActivity, HelpAndFeedbackActivity and ServersCalendarActivity, plus the other generated injectors. Some of those also carry stray import paths, such as annotations3.NotNull, jvm.JvmStatic and runtime.Intrinsics, that should point at org.jetbrains.annotations and kotlin.jvm. Any remaining references to j_2, c_2 or the old short names across the project still need a search so nothing is left half-migrated.

A test should register two fake parsers through the router and inject into a SuggestionActivity. It should assert that the second parser's keyed game value wins, and that a keyed value beats the empty-key value from the same parser. It should check that a parser returning the wrong type for a Boolean field leaves the field unchanged while the other fields are still filled. It should confirm that an empty parser list leaves defaults intact. Where feasible, it should also check that a stack trace appears only when TheRouter.isDebug() is true.